The app reports return-code metrics through `MetricsReportUtils`, but its call sites use a different shape than the utility offers. They pass an event type (show, action or result), a uri, an elapsed time, a code that may be null, and an optional extra map. They also call it under several different method names. Today only the time/returnCode/errorMsg/extendData form exists, and it requires a non-null message, so these callers don't compile. Please make the utility accept the app's forms so reporting works without rewriting every caller. A missing code should be reported as "0".

Right now the entry point is reportReturnCode(processingTime, returnCode, errorMsg, extendData), and errorMsg is a non-null String. The comment on it says a caller-supplied extendData map is changed in place by adding "uid". Further down, another path hands errorMsg straight to handler.reportReturnCode with "DEFAULT_METRICS", a statId, a uriCode and the processing time. There is no overload that takes an event type, and there is nothing that accepts a null code. App callers therefore have no matching signature. Java callers in particular can pass null, but the non-null parameter check then throws at runtime.

The core need is one adapter for the app's event form: type, uri, time, a nullable code and an extra map. I will map it onto the existing function with the uri as returnCode, the code as errorMsg (defaulting to "0" when null), and the extra map passed through unchanged. The type has no slot in the metrics call, so I will only write it to a KLog line together with the uri. Then the three event kinds are still visible when debugging, and the reported data does not change. I also need a short form that takes just a uri and an optional map and reports time 0 and code "0". Marking it @JvmOverloads gives Java callers both arities.

The callers use many names for the same operation: the typed form appears as report, reportEvent, reportMetrics, record, reportAppsBuriedPoint and several reportReturnCode*Default variants. A reason-first reportReturnCodeDefaults is also used, as are report and reportWithElapsed taking time first. I could rename all those call sites instead. But adding thin @JvmStatic aliases that forward to one implementation keeps the behaviour in a single place and spares me a sweep through every caller. Each alias does nothing but delegate, so none of them can drift from the others.

The time-first aliases forward a possibly null code straight into the original function. That is why I am making its errorMsg parameter nullable rather than defaulting there. The consequence is that null can now reach handler.reportReturnCode as the message. I still need to check that MetricsHandler accepts a null message before relying on it. I also need to confirm that the new overloads do not clash. The JvmOverloads-generated (String) and (String, HashMap) forms, the existing (Long, String, String?, HashMap?) form and the five-argument typed form all have different parameter lists. The two reportReturnCodeDefaults overloads also differ, by their first parameter type.

A test should pin down several things. The typed form with a null code should report "0" with the uri in the returnCode position. The uri-only form should report time 0 and code "0". A caller-supplied extra map should still receive "uid" in place through every alias. Passing null as the code through report(time, …) should not fail, and that last check is also a check on the handler.